In combat, opening the Item menu with an empty inventory leaves the menu with no buttons. Pressing Next there fails instead of doing nothing. Next should be harmless on an empty menu, and Cancel should still return the player to the option picker.

The NEXT branch of CombatHandler's command handling advances buttonIndex with `(buttonIndex + 1) % buttons.size()`. When the party has no items, the PICK_ITEM state has an empty buttons list. The modulo is then taken by zero, which throws an ArithmeticException on the integer division and breaks the combat screen. I am guarding the advance so it only runs when there is at least one button. That leaves buttonIndex alone on an empty list. I prefer this to blocking entry into PICK_ITEM when the inventory is empty, because opening an empty item menu and backing out is a reasonable flow. The guard also covers any other state that might end up with no buttons. Separately, in the path that forwards a keyboard command to handleCommand, I reset keyboardOption to -1 first so a stale keyboard choice does not carry over.

The test clears the inventory and spars. It confirms once, selects "Item" by label and confirms again. It then checks that the state is PICK_ITEM and the buttons are empty. Next, it sends NEXT, which must not throw, and then CANCEL. Finally it asserts the state is back to PICK_OPT.